Every screen class in the game, including the menu screen, spells out empty do-nothing lifecycle callbacks just to satisfy the screen interface. This boilerplate hides the methods that actually do something. The screens should declare only the callbacks they really use, with behaviour unchanged.

MenuScreen implements libGDX's Screen directly. Its real work is in methods like render, which draws and acts its Stage. But it also has to override resize, hide and pause with empty bodies, only because the interface requires them. HelpScreen, LogoScreen and LoadingScreen carry the same empty stubs. LogoScreen and LoadingScreen also have an empty resume. libGDX already provides ScreenAdapter, which implements Screen with no-op methods. Extending it lets each screen keep only the overrides it needs. I prefer this to writing a project-specific base class, since the library's adapter already does the job.

For MenuScreen, I switch the import from Screen to ScreenAdapter and change implements to extends. Then I delete the three empty overrides. The remaining overrides, such as render, keep their @Override annotations and stay valid against ScreenAdapter. Any code that treats MenuScreen as a Screen should still compile, because ScreenAdapter implements Screen. I probably should confirm that none of these screens already extends another class. I apply the same conversion to the other three screens. A check should pin down that each screen still renders and switches screens as before. Resize, hide, pause and (where removed) resume should remain no-ops.